In the util package, the HomeActions interface refers to a `HomeActions$Companion` class and a `$$INSTANCE` field through a `begin$` initializer. Callers have no usable, clearly named do-nothing instance for screens shown without a game. The interface should offer that no-op instance directly under a readable name.

Right now HomeActions has a constant `begin$` whose initializer calls a static `begin$()`. That method reads `HomeActions$Companion.$$INSTANCE` only to force the companion class to initialize. The names are unclear, and the companion is a separate class that this file does not define. I want the companion to live as a nested `Companion` class inside the interface, with a plain `INSTANCE` singleton and a `getNoop()` accessor. That accessor returns an anonymous HomeActions which overrides nothing, so every call falls through to the empty default methods. I'm renaming the initializer to `companionInitialized`/`initCompanion()` so its purpose reads plainly, and keeping its job of initializing the companion along with the interface.

Both PersistedPlacedItem classes get the same treatment with nested names, while the platform HomeActions puts `Noop` directly on the interface with a static `getNoop()`. Any callers of the old `HomeActions$Companion` probably need updating too. A test should check that `Companion.INSTANCE.getNoop()` returns the same instance every time, and that calling its methods, such as `updateElementPosition`, does nothing and throws nothing.